The credit price for starring feed posts is changing, so members spend more credits than before. The feed comment job tests still assume the old balances and would break or stop exercising the intended paths. They should match the new pricing so the boost-purchase and top-fans scenarios keep testing what they are meant to.

In the boost popup test, the member superstars a post, the test waits for "superstarCount":1, and then taps vOneButton. The comment says one more star needs 10 credits and 9 are left, so a purchase dialog opens instead of a boost. Under the new pricing the first superstar probably uses up the whole balance, so the outcome is the same, a purchase rather than a boost, but for a different reason. I only need to correct the comment to say no credits are left. The assertions on the purchase dialog still describe what happens.

In moreAndFewerTopFans, each of the four fans is created with member("fc25-" + i, 10). Each fan then comments and sends likes with like_count set to 5 - i. Ten credits is probably no longer enough for that activity at the new prices, so some fans would fail and the top-fans ordering would not be tested. Giving each fan 40 credits keeps the scenario intact. The test should still confirm that fan ranking follows like_count.